Clearing the keyboard's text composition does not share the same text-operation lock as the other keyboard edits. The clear-composition action and several related handlers still take a generic serial runner. The action's own description of the function it wraps, clearKeyboardTextComposition, expects a KeyboardTextOperationMutex in that position. The reset coroutine already works with that mutex. The outcome I want is that clearing composition, pinyin segment handling, layout updates and echo key actions all accept and hold the same KeyboardTextOperationMutex, so that text edits on the keyboard are serialized against one another consistently.

ClearCompositionAction is a Function0 wrapper. It stores a field named clipboardHost typed as SerialRunner and, when invoked, copies it into a local runner next to the scope and focus state. It probably uses it to serialize the clear while the action is armed. Its super call describes the target, clearKeyboardTextComposition, with the parameter sequence CoroutineScope, then KeyboardTextOperationMutex, then State. That matches the constructor order mutex, clipboardHost, focusState in every position except the type of clipboardHost. So the object the action declares to hold is not the type its described target takes.

One option is to bend the description string to say SerialRunner. Another is to wrap a SerialRunner so it looks like the mutex. I reject both. The description reflects what clearKeyboardTextComposition actually takes, and ResetImeStateCoroutine already holds a KeyboardTextOperationMutex as keyboardHost. Wrapping would likely leave two separate serialization paths, which is the inconsistency I want to remove. The direct fix is to make the field, the constructor parameter and the local runner all KeyboardTextOperationMutex.

The type has to flow through every holder that passes it along. KeyboardRootContent, which probably constructs this action, changes its clipboardHost field and constructor parameter. PinyinSegmentHandler changes its inputMode field, its constructor and its static create factory. LayoutUpdateTask changes audioRecorder, and EchoKeyActionRunner changes searchSession. The field names mostly do not describe a lock; for example, mutex here is actually a CoroutineScope. Their meaning is unclear, and I keep them as they are so the change stays a type change only.

The LayoutUpdateTask constructor comment warns that parameter names and fields do not map one to one, so I need to check that argument order is untouched there. ResetImeStateCoroutine also changes its host from TextHost to CandidateEngine in the same pass, and its call sites need a look as well. Compilation catches most mismatches. Beyond that, a test should pin down two things. First, the same mutex instance given to KeyboardRootContent reaches ClearCompositionAction and the pinyin handler. Second, a clear issued while another text operation holds that mutex does not interleave with that operation.